The transcoder registry hands back its own transcoder type, and for already-assignable classes it returns a local identity object. Callers working with Glide's decode pipeline cannot use the result directly. The shader-program cache in the same class is also keyed to an older host type, so a renderer cannot own cached programs. Deferred release is not posted to the renderer's thread either. The registry should speak Glide's transcoder interface, and programs should belong to and be released through the GL renderer.

Today findTranscoder returns a local Transcoder. When cls2 is assignable from cls it returns LocationType.IDENTITY_TRANSCODER. Otherwise it scans entries for a match and throws IllegalArgumentException if none is found. acquireEntry takes a ShaderHost, reuses a program with an equal name and set by bumping its count, and otherwise creates one with count 1. On release, when z is true, the work is posted as a ReleaseTask to the owner's getActions() cast to ActionRunner; when z is false, the program is released inline. I could keep the local type and adapt it at the call sites, but every caller would need a wrapper. Returning ResourceTranscoder directly, with UnitTranscoder.get() as the identity, lets results go straight into Glide. Registered transcoders should then be stored as Glide transcoders too.

On the shader side I switch the owner and acquireEntry's parameter to GlRenderer, and I post the deferred release through getThread(). That still relies on the cast to ActionRunner, which I need to confirm holds for the renderer's thread. ReleaseTask has to become a Runnable that takes the renderer, a step and flags, and it must run the step once. ShaderProgram needs an owner, name and set, plus a release() call. Tests should pin down several things. The identity case should return UnitTranscoder.get(). A registered pair should be found, and a missing pair should still throw. Acquiring twice should share one program with count 2. A deferred release should run exactly once.